The comment picker used on the after-class report, SelectView, has no test guarding the values it reports. Both single- and multiple-choice comments feed into what gets submitted. A regression in preselection, toggling or the missing-answer error would go unnoticed until a teacher submits a report. I want a test that fixes the expected output for both modes. It should cover a preselected value, choosing and un-choosing options, and the "error" entry that carries the comment's name while nothing is chosen.

SelectView takes a Comment through setData and reports a JSON object through getValues. That object has CommentID and SelectValue, plus an "error" key naming the comment when no option is selected. SelectMode decides between single choice ("0") and multiple choice ("1"). The options come from AftClsOdrCommentOptionList, and each option has an OptionID and an OptionName. I want the test to drive the view the way a user does. So I click the option views found by their text, and I don't reach into internal selection state. The test then keeps working if the view's internals are reworked.

For single choice I preselect "112" and expect the output to echo it with no error. Clicking "a" should switch the value to "111". Clicking "a" again should clear it, leaving SelectValue empty and the error set to "完成情况". Comparing the whole JSON string checks key order too, and it checks that "error" is absent while something is chosen. For multiple choice the view starts empty and should report the error. I then click c, a, b and c again. That checks that a second click un-selects in this mode as well. The ids should end up joined by commas as "111,112". I click a before b, so the test doesn't decide whether the order follows options or clicks. I'm fine leaving that open.

I build the Comment with a small private helper. It gives every option an id of "11" plus its position, so the ids stay predictable. The test only needs imports for SelectView, Comment and CommentOption. It probably needs no production change, but SelectView's toggle and error handling still need a look in case one of the assertions exposes a bug.